The account and security tests never exercise the "modify my info" screen. Changing gender, birthday and place of residence has no coverage, and neither does uploading a new avatar and setting it as the user's. If the forum server replacement or the view model breaks how these fields are saved, or how an uploaded avatar becomes the profile picture, nothing catches it. I want a test that logs a user in and changes each of these fields through the screen's view model. It should then read the profile back and confirm every change took, including the new avatar.

AccountJobsTest already runs the bind/unbind rows and the phone screens' view models against the forum server replacement, using LoginJobsTest's helpers await, ui and newMobile. ModifyInfoVM has no test yet. It exposes colgUpdateUserInfo, which takes a field code and a value, and getUserInfo, which fills userInfoBean. Its uploaderVM handles the avatar, and updateUserInfo takes a uid and an uploaded path.

I plan one test, modifyGenderBirthdayResidenceAndAvatar. It logs in a fresh user with TestServer.logIn, using a nanoTime suffix so names never collide. It then calls colgUpdateUserInfo with code "2" and gender "1", code "3" and "2000-01-02", and code "4" and "Chengdu", and checks each response code is 100000. I'm assuming those codes stand for gender, birth and reside because that is how the checks pair them. If that assumption is wrong, the read-back through getUserInfo should show it. I check the values through UserInfoBean's getGender, getBirth and getReside, not just the success codes, because success codes alone would pass even if the server dropped the values.

For the avatar, a real image isn't needed. The companion login test gains a shared avatarFile() helper that writes a tiny temp file holding the first four bytes of the PNG signature. I reuse it here instead of building another file. The upload goes through uploaderVM.upload with a single-entry map from a uid-prefixed name to the file path, the secret from UploadHelper.fetchThumbUploadSecret(), and true. I then await uploadResultListLiveData and pass the first returned path to updateUserInfo.

The avatar URL the server returns probably has a host or base prefix added. So the assertion only checks that getAvatar() ends with the uploaded path, and it passes the actual value as the failure message to make misses easy to read. The existing ok helper unwraps the update response. The new imports are avatarFile, assertTrue, Collections, List, UserInfoBean and UploadHelper. No production code needs to change for this test.